A ModelData3 drawn as a scene entity is lit again from scratch on every call to getModel, even though the lighting inputs never change. The lit result should be worked out once per model and reused, so drawing does not redo the same lighting each time.

Today getModel calls lightModel with the model's own ambient and contrast and the fixed direction -50, -10, -50, and returns a fresh lit model each time. Only CacheRegistry.loadModel caches it, in firstCache, so every draw as a scene entity pays for lighting and allocates a new one. Elsewhere, loadModel already keeps a lit model in slot.cachedModel, and CacheRegistry.loadModel now takes its model from data.getModel. That suggests keeping the result on the ModelData3 itself. A model-wide cache keyed by id would miss models that are not loaded by id. I add a cache field that starts null, fill it on the first getModel call, and return it afterwards.

Lighting also leaves vertexNormals and faceNormals in place. I add a release method that drops them, since they are worked out again when needed. The caveat is that if ambient or contrast change after the first draw, the cache goes stale. Whether anything changes them afterwards still needs a look. A test should check that two getModel calls return the same instance, and that release leaves a model that can still be lit.